The generated view binding classes look up child views inconsistently. In this binding (AcLovingReportBinding) and others like it, lookups go through ViewBindings.findChildView. Other bindings use a different, unclear helper name for the same job. The standard view binding helper is findChildViewById, and every binding should call that one method. Then the bindings read the same way, they match what view binding code normally looks like, and one helper name no longer diverges from another. Nothing the bindings do at runtime should change.

The bind method of this binding walks a fixed list of ids inside a labelled missingId block. For each id it fetches the child from rootView, assigns the result to a typed local such as AppCompatImageView iv or LovingClimaxCardView viewLoveClimax, and breaks out on null so that the first missing id is the one reported. Every fetch here goes through ViewBindings.findChildView. Sibling bindings such as AcRtlOtaBinding and SleepNightDetailWeekViewBinding use a helper with an unclear name instead, and AcMoreBinding uses the same findChildView as this file. So bindings that do identical work call different names.

I am moving all of these calls to ViewBindings.findChildViewById with the same (rootView, id) arguments. I am not adding a new helper or keeping an alias. The typed assignments compile without casts, so the target is probably declared generic in its return type, like the standard helper. I still need to confirm that it is available in the view binding runtime the project uses, and that it returns null when a view is absent. The null checks and the missingId ordering depend on that.

The included layout needs care. item_report is still fetched as a plain View and then handed to ItemReportReportBinding.bind, and only the lookup call changes. I will convert every call in this file, not just some, and repeat the same mechanical rename across the other binding classes. Afterward I will search for any remaining findChildView or odd-named helper calls. A test should inflate this layout and check that each field binds. It should also check that leaving out one id still produces the missing-view failure for that exact id.